The comment popup for rating a report is hard to read and maintain. It configures itself and handles tag selection through single-letter calls and overrides (b, d, e, c, q, a, f_), so nobody can tell at a glance what it sets up, which views it looks up or when it closes. It should use the popup library's and tag adapter's descriptive methods, and behave exactly as it does now: closes on back press, stays open on outside taps, has a dimmed background, sits at the bottom, and hands back satisfaction, tags and remark on submit.

Right now the constructor chains b(true).d(false), then calls d with a colour, e with Gravity.BOTTOM, and c with each view id to get favorView, unfavorView, tagLayout, markEdit and submitView. The submit listener ends with q(). The tag adapter overrides a(position, view) and b(position, view) to flip the selected flag on options. The content view comes from f_() returning b(R.layout.popup_preview_report_comment). The meaning of these names is unclear. Worse, d does two unrelated jobs depending on its argument: a boolean for outside-touch dismissal and an int for the background colour. That makes wrong guesses easy.

I map each call to the library method with the same meaning. b(true) becomes setBackPressEnable(true). d(false) becomes setAllowDismissWhenTouchOutside(false). d(colour) becomes setBackgroundColor. e becomes setPopupGravity. c becomes findViewById. q becomes dismiss. f_ becomes onCreateContentView returning createPopupById. On the tag adapter, a and b become onSelected and unSelected, and both still call super before updating options, because submit reads only those flags. I keep the casts and the BaseActivityPre cast the same, so this is a pure rename and changes no behaviour. Reordering or dropping a call could quietly change how the popup dismisses.

Other popups, such as the task filter popup, likely use the same cryptic calls and should be converted the same way; the rest of the project still needs a look. A test should open the popup in a host activity, bind some labels and attach a submit listener. It should then check that tapping OK before choosing shows the "请先选择是否满意" toast. It should also check that choosing favour, selecting tags and typing a remark hands back the satisfaction value, the chosen tags and the remark. That confirms the renamed selection callbacks still drive the flags.